The tank's flag-message code builds and checks message tags with raw hex literals: a tag mask and a 28-bit counter mask. Nothing says which robot type those bits stand for, and the other players are also moving away from bare numbers. The tank's send and receive paths should use the project's named values so the tag layout is readable and stays consistent, with no change in behaviour.

Today TankPlayer stamps its "safe" broadcast with 0x30000000 OR'd onto a pre-incremented nTeamFlagBroadcast. processMsg accepts a message when ints[0] shares any bit with 0x30000000, its low bits under the 0xfffffff mask exceed nTeamFlagBroadcast, and locations is non-null. It then stores those low bits as the new count. The FlagPlayer broadcasts are already switching from 0x70000000 to SENTRY | FALCON | BOMBER, so the tank should match. I'll use the type constant TANK for the tag and ID for the counter mask, in both the sender and processMsg.

This only works as a pure rename if TANK is exactly 0x30000000 and ID is exactly 0xfffffff. I still need to check where those constants are defined. If they differ, the acceptance test changes, and so does the comment's "counter 5 gives 0x30000005" example. The any-bit-nonzero form of the check stays as it is. A test should pin down that a tank message with counter 5 still encodes to 0x30000005. It should also check that processMsg accepts only counters above the current count.